The binding classes declare their component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`, while `ViewDataBinding` expects a data binding component. This makes the constructors hard to read and loosely tied to the library they extend. They should take the standard `androidx.databinding.DataBindingComponent` so the contract is obvious.

Today `CustomerCustomFieldLayoutNewBinding`'s constructor takes a `bindingComponent` of type `e` and hands it straight to `super(root, 0, bindingComponent)`. Nothing else in the class uses that parameter. The name `e` and its package say nothing about what it is. I'm replacing the import and the parameter type with `androidx.databinding.DataBindingComponent`, which is the type the `ViewDataBinding` superclass constructor presumably declares. I prefer that to keeping the odd type or aliasing it. The constructor body and the field assignments stay the same.

The same replacement is needed in the sibling bindings too. Those include `CustomerCustomFieldLayoutBinding`, `CustomDialogLayoutBinding`, `ItemHsnCodeLayoutBinding` (where the component is the last parameter), `ProPlanValueItemLayoutV2Binding`, `FragmentSubscriptionListBinding` and `BottomSheetInvoiceFilterBinding`.

I still need to check the callers, probably the Impl subclasses and any `inflate`/`bind` helpers. Whatever they pass must be assignable to `DataBindingComponent`, or they won't compile. A compile of every binding, plus an inflate test that confirms the views land in the right fields, should be enough to pin this down.